When a series is added to the user's list, the rewards tab's "normal_add_my_list" task row does not move on to completed. It only updates if the tab is reloaded by hand. The tab should refresh its task rows by itself after an add-to-list, so the coins can be claimed at once. The test should exercise that same path.

Right now the rewards tab refreshes its task rows only on login, or when RewardUtils.claimed emits after a top-up claim. An add-to-list done anywhere else in the app never reaches RewardsFragment. The test claimingACompletedTaskAddsItsCoins hides this by calling fragment.getViewModel().loadRewards(activity) directly. I want the fragment to collect a shared signal, CoinScopeHolder.dispatcher, and call rewards.refreshTasks() on each emission, in a launch of its own next to the RewardUtils.claimed collector. The add-to-list path then fires that signal through CoinScopeHolder.launchCoinJob(), which runs a CoinJob that emits once. I prefer this to having the add-to-list code reach into the view model, because the app's own add-to-list code can stay unaware of the fragment.

In the test I replace the direct loadRewards call with CoinScopeHolder.launchCoinJob(), so it goes through the same route the app uses. Its existing waitForTask("normal_add_my_list") { it.status == "completed" } then shows the collector refreshed the rows before the click. How the app's add-to-list code calls launchCoinJob still needs a look. The fragment also hands the check-in button to ActionDispatcher(3, this), so the toast logic and CheckIn import are no longer needed in the fragment.